When the album screen is rotated while an album download is running, the recreated screen is not fully connected to the ongoing work. The grid's views are probably still built with the old, destroyed activity. Logging out from the new screen should still clear the saved Facebook session. The download has to keep going and complete, and the new screen must behave as a working, current screen.

In the download test, the menu item starts the download and then the controller recreates the activity. Today the test only checks three things: that a new DisplayAlbums exists, that the logged toast is shown, and that the download finishes with the right files saved. It does not check whether the grid's adapter still builds its views with the old activity. The adapter keeps an Activity field and probably survives the rotation along with the retained state. After recreation it would inflate views with a dead context. The fix is to let the new activity hand itself to the existing ImageAdapter via a setter, rather than building a fresh adapter. A fresh adapter would throw away the albums object it shares with the running download. Where the new activity picks the adapter back up still needs a look.

I extend this test. After the rotation, I take the grid through DisplayAlbumsTest.grid. The view for position 0 must have the new activity as its context, checked with assertSame. When the download finishes, I trigger logout from the new activity. The "facebook-session" shared preferences must then be empty, which shows that menu handling runs against the current screen. The ordering matters: logging out first could interfere with the files the download is still saving.